On the home screen, Restore is a hold-to-run button. When the touch on it is cancelled instead of released (for example, the system or the grid takes the gesture), the chair probably keeps receiving restore frames and moving. A cancelled touch should stop the restore frames just as a release does, so the chair never goes on moving after the user's finger has left the button.

In MainActivity, the touch listener on grid item 0 starts the repeat sender on ACTION_DOWN and stops it only on ACTION_UP, which resets the icon and clears longClick. An ACTION_CANCEL matches no case, so longClick probably stays true and the sender goes on writing 1701 after the gesture has ended. The fix is to let ACTION_CANCEL share the ACTION_UP branch. There is no need for a separate cancel path, because the user-visible meaning is the same: the finger is no longer on the button. The edit-program move buttons have the same hold-to-run pattern and probably need the same treatment, which their own test should cover.

In HomeControlsJobTest, the existing check holds Restore for 700 ms, releases it, and asserts that at least two frames, all of them 1701, were written while it was held, and that no more arrive in the next 500 ms. I want to run that same sequence twice, once ending in ACTION_UP and once in ACTION_CANCEL. The written buffer has to be cleared at the start of each pass. Because the second pass reuses the same view, the test also confirms that a release leaves the button able to start sending again when it is next pressed, and that the count stays fixed after each kind of release.